When a print job fails after its data has already reached the printer, for example while waiting for feedback and timing out, the monitor still records it as a transfer failure. That skews the monitoring statistics. Post-transmission failures should be reported as feedback failures, and only failures before delivery should count as transfer failures.

In the exception handler of onTransmit, the detector network transmitter always calls PrinterMonitorReporter.reportJobTransfer with false, whatever stage the job reached. The code already tracks that stage in the transmitted flag, which is why the driver callback reports TIMEOUT when transmitted is true and FAULT when it is false. The monitor report ignores that flag, so a timeout after a complete send shows up as a failed transfer. I'll branch on transmitted: when true, report reportJobFeedback with false; otherwise keep the reportJobTransfer failure. That mirrors the JobStatus choice that sits right next to it, so the status and the metric stay consistent.

The same pattern appears in ProfessionNetworkTransmitter, which uses transmitted, and in ComTransmitter, where timeoutFlag plays that role. All three need the same fix. I should probably check that reportJobFeedback exists with this signature and that nothing else also reports feedback on this path, which would count it twice. Tests should pin that an exception before transmitted is set gives a transfer failure with FAULT, and one after gives a feedback failure with TIMEOUT.